The code that deletes a sketch's saved path rows for its draw objects repeats logic that other shape DAOs already share. The path-row deletion should follow that shared behaviour, so that all shape types are cleaned up the same way and stay consistent when a sketch is deleted.

Today deleteForDrawObjects opens one SqliteDatabaseHelper and runs two deletes with the same argument. Both use a subquery that selects object_id from objTable where the sketch column matches and mode is in MODES. The first delete removes the path points in SavedSketchPathPointDAO.TABLE_NAME. The second removes the rows of this DAO's TABLE_NAME. It adds both counts together. The second delete is the generic "remove shape rows for a sketch" step, and ShapeRows.deleteForSketch already takes TABLE_NAME, MODES, objTable, sketchColumn and sketchId. I want to call that instead of keeping my own copy.

The points are specific to paths, so that delete stays here. I still need to check whether ShapeRows.deleteForSketch itself depends on the objTable rows. If it does, or if it removes them, the point delete must run first. So I run it first and close the helper before delegating. That helper probably opens its own database. The return value should still be the sum of point rows and path rows. A test should delete a sketch that has paths with points and check three things: no orphan points remain, the path rows are gone, and the count matches. It should also confirm that objects whose mode is outside MODES are left alone.